The job tests assert more than the client's own behaviour. In the invoice tests, one test checks the exact wage, profit, tax and line-total arithmetic of a purchase line. Another checks that cancelling a sale returns the products to stock. The same kind of checks appear in other job suites: price quotes, club points from sales, payment-return verification, party search and cancel postings. Those are server-side rules. The tests should cover only what the app's jobs promise: a product line sells off the product's stock at its price, and overselling is rejected.

Today `invoiceLinesAreTotalledWithTheirWageProfitAndTax` issues a purchase of 2 g of `at_gold18` at 1,000,000 with wage, profit and tax of 7, 10 and 9 percent. It then asserts the line's `assetTitle` and the amounts 140,000, 214,000, 31,860 and 2,385,860, and that the invoice total equals the line total. The product test sells the ring and checks that a second sale beyond stock errors on `lines[0]`. It then calls `prepareInvoice` with a cancel reason and expects the stock back at 2 with status "in_stock". All of those figures and the stock restoration are computed by the backend or the stub standing in for it. The client only sends inputs and shows results, so these tests probably couple the app's suite to rounding and bookkeeping rules it does not own.

I could loosen the arithmetic to relations, as the quote checks in the product suite do. But that still pins server formulas. So I drop the totals test entirely. I also cut the cancel tail from the product test and rename it to `productLinesAreSoldOffTheProductsStockAtItsPrice`, so the name no longer promises a cancel. The sibling suites get the same treatment: the price-calculation block, club points, the Zarinpal return test, the IBAN search check and the party cancel-posting assertions and comments. Imports left unused, such as `PriceCalcRequest`, go too.

What remains should pin the client-visible flow. Selling a product line is accepted, the product's stock drops, and a follow-up line exceeding stock surfaces an error keyed on `lines[0]` in the view model state. I still need to check whether `prepareInvoice` and the `InvoiceLine` model are exercised elsewhere in this file, or whether their imports become unused.